Callers of DefaultX5WebViewClient who attach their own X5 WebViewClient never see page-started, page-finished or main resource error events. Only the built-in page-load state listener gets them. These events should also reach the user's client, so apps can react to page loads and failures.

Right now onPageStarted and onPageFinished notify mPageLoadStateListener through both its plain and X5 callbacks, then call super. onReceivedError calls webError only for main-frame requests, then calls super. The class keeps a webViewClient field, probably one the caller supplies, but these three callbacks never forward to it. So a user's client set on this wrapper never hears about the events. I'll forward each callback to webViewClient, guarded by a null check because it is optional. The call goes after the internal listener and before super, which keeps the built-in behaviour as it is.

The error forwarding should not sit inside the isForMainFrame check. The user's client should see subresource errors too, the same as a plain WebViewClient would. It's worth checking whether other overrides, such as shouldOverrideUrlLoading, already forward, so the behaviour stays consistent. A test should attach a mock client and verify it gets each callback exactly once, with the same webView, url, bitmap, request and error, and that a null client causes no crash.